The news fetcher has no test for a download that gets cut off partway. A truncated transfer should not be reported as a 200 success, and it should leave no partial file on disk. Otherwise half-written news pages could be taken for whole ones.

The loopback test server serves whatever page a test puts in its map, gzipped when asked, and 404 otherwise. It always declares the exact body length in sendResponseHeaders, so every transfer it makes completes cleanly. That means I cannot exercise a broken-off download against SoftNewsManager.fetch. The simplest way to simulate one is to have the server claim more bytes than it writes. I'm adding a volatile int missingBytes that is added to the declared length when the body is not null. The client then sees the stream end early. I prefer this over closing the socket by hand because it stays inside HttpServer's normal flow. It also applies after gzipping, so the claimed length is padded relative to the bytes actually sent. The 404 path keeps -1.

The test sets missingBytes to 1, fetches /page again over the file that was already written, and asserts that the status is not 200 and that the file no longer exists. The fetch code probably needs a look to confirm it deletes the target on failure.